The install-referrer and ad-manager code is hard to read because of cryptic or misspelled names. The stored-preference accessors are called getGrg/setGrg and getReffer/setReffer, the ad-cache checks are isCBAd, isCIAd and isCRAd, and locals have names like maket, year and isBackGound. I want these helpers to have clear, correctly spelled names and the code around them tidied, with no change in behaviour. Values already saved on users' devices must still be read after the rename, and the existing tests must keep passing.

In mainlib.init the organic flag and the install-referrer class are read through dtmg.getGrg and dtmg.getReffer. A value of -1 from getReffer means nothing has been stored yet, and a lookup starts. The referrer listener stores its result through setGrg and setReffer. None of these names say what they hold, and "Reffer" is a misspelling. The same goes for the ammg cache and show calls that intmg, rwmg and bnnamg use, and for locals such as maket, which actually holds the installer package name. In dtmg, the variable called year actually holds time.monthDay.

I am renaming the dtmg accessors to getOrg/setOrg and getReferrer/setReferrer, and the ammg calls to isCacheBnAd, isCacheIntAd, isCacheRwAd, showBnAd, showIntAd and showRwAd. I am also renaming the misleading locals and inlining temporaries that are only returned or passed once. The key edge case is persisted state. getReferrer still reads the "Reffer" key, and getOrg still reads "Installorg". If I fixed those key strings too, existing installs would read -1 and run the referrer lookup again. So the preference keys stay exactly as they are, and setOrg and setReferrer should keep writing the same keys, which I still need to confirm. Only the Java identifiers change. The "SDKDAYVAL" key in the daily check is also left as it is.

Every caller has to move to the new names. That means mainlib, intmg, rwmg, bnnamg and AdsTest, plus anything else that calls ammg or dtmg, which I still need to grep for. AdsTest should keep pinning down the same behaviour under the new names. After the google-play organic referrer is delivered, dtmg.getReferrer should return 2, and isCacheBnAd should go from false to true because the ads are reloaded from the org list.